Several screens open the shared "sharedPrefCova" preferences file by passing a bare 0 as the mode. Each one then needs a comment explaining that 0 means MODE_PRIVATE, and some of those comments are missing. The mode should be clear from the call itself, so readers don't have to rely on comments that can drift out of date.

In FeedbackDialog.onViewCreated, the preferences are fetched with getSharedPreferences("sharedPrefCova", 0), and a comment above the call says mode 0 is Context.MODE_PRIVATE. The same pattern appears in ValvaVelFragment, both LoginFragments, PassByMobileSheet, VendorCurfewFragment, HospitalListFragment and SplashFragment. Some of those have the comment and some don't. The plan is to pass Context.MODE_PRIVATE by name and import android.content.Context wherever it isn't already imported. Since the constant's value is 0, behaviour does not change: the same file is opened with the same mode. I'd rather use the named constant than standardise the comments, because the constant carries the meaning and can't go stale.

Once the constant is in place, the comment in FeedbackDialog can go. In the other files I'll keep any remaining explanation, such as the note about "userToken" or "otpToken", and delete only the mode part. The message strings in checkNotNullExpressionValue quote the call text, so I'll update them to match. It's worth checking the files I haven't touched yet for other bare-0 calls. No new test is needed beyond confirming that stored values are still read back.